When a spot has no sessions yet, its rankings tab in the spot details screen shows an alert offering to add a session. Tapping that action opens the new-session form, but the form does not start at the spot the user came from, so they have to pick it again by hand. Tapping "add a session" from a spot's empty ranking should open the form with that spot already filled in. That is the point of offering the action from that screen, and it avoids sessions being logged at the wrong spot.

Right now SessionNew reads its extras in recoverSessionIdFromExtrasAndLoadSessionIfNecessary. Loading from the backend happens only when the session id is positive, and a failed load leaves the screen in new-session mode. When the spot's ranking starts the form, it passes a session that carries its spot but has no id. That session is probably dropped, because the fragment only receives a session through the load path. So the form opens empty, and the spot the ranking passed is lost.

The smallest fix sits at the end of that branch in SessionNew. If the session has no positive id but the extras did hold one, I hand it straight to sessionNewFragment as the new session. I will not invent a separate "spot id" extra, because the ranking already builds a session with the spot set, and reusing the session extra keeps one path into the form. Sessions with an id still load as before. A null session leaves the fragment's default new session alone, which is why the assignment is guarded on session != null. I will also extend the comment near showBasicMenu so the next reader knows a session without an id is accepted as the starting point. I still need to check that the fragment reads its session field after this point when it fills its fields, and does not copy it earlier.

The test in LeaderboardsTest has to drive the real flow. I register Ana with a country, because the rankings load only once the user's country is known, and log her in. Then I open SpotDetailsActivity for spot 26, Bells Beach, where nobody has logged a session. The tabs are built a second time when the server's copy of the spot arrives, so a single tap on the rankings tab can be undone. Inside await I reselect tab 3 whenever the tab count is 4 and that tab is not selected, and I wait until the no-friends alert is visible.

Next I click the alert's action and check that the next started activity is SessionNew. Then I build SessionNew from that exact intent and wait until session_new_spotField reads "Bells Beach". That pins the outcome the user cares about: the form opens at the spot that was ranked, not just that some intent was sent. The test needs new imports for Intent, SimpleField, SessionNew, SpotsIntentFactory, SpotDetailsActivity, TabLayout and shadowOf.